Analytics events that carry properties are sent through a mix of method names. Some code calls `track`, some calls `trackEvent`, and the cancel-notification flow is among them. Every event with an `EventParams` payload should go through one consistent entry point, so that tracking stays uniform and is easier to audit and maintain.

Today `CancelNotificationOperation` checks the response message with an exact, case-sensitive comparison against `NOTIFICATION_ALREADY_DELIVERED`. A null message counts as not delivered. Depending on that check, it reports either "Canceled Notification Was Delivered" or "Scheduled Notification Canceled" with an "Id" param through `analytics.track`. Elsewhere the same kind of call is spelled `trackEvent`, so callers disagree on which method to use for an event with properties. The fix is to move every such call site to `trackEventWithProperties`. Adding a shim or aliasing the old names would leave the mix in place.

Here only the method name changes. Event names, params and the delivered/not-delivered condition stay as they are. The batch cancel and schedule operations, the fragments, presenters and the streak repository need the same rename, and probably other callers too. I still need to check that the analytics type declares `trackEventWithProperties` with this signature. A test should assert that each branch records the right event name and Id, including the null-message case.